The asynchronous GXY layer customizer panel misbehaves in two ways. Undoable edits coming from the wrapped panel can be reported against the wrong object: the panel passes on the new context only when it is unwrapped, so a direct or non-unwrapped setObject leaves the old context, or none. Also, every time the busy overlay appears, a global key listener is left registered, so typing anywhere keeps pulling focus to the overlay long after it is gone. Undo must always follow the current object, and key focus must return to normal once the overlay is hidden.

Right now setObject has three routes. When the paint manager is idle and the layer is not an ILcdGXYAsynchronousLayerWrapper, it calls wrappedPanel.setObject directly. Otherwise it queues a SerialLayerTaskQueue.QueuedLayerTask. Inside that task, only the shouldUnwrap branch calls undoableRelay.setObject. So on the direct route and on the queued non-unwrapped route, the relay keeps whatever context it had before, possibly null. Undo events sent on from the wrapped panel then carry a stale source context. The comment in the queued task says this openly, so it is a known gap and not intended behaviour.

The fix is to update the relay every time the wrapped panel gets a new object. In the queued task I move the call above the shouldUnwrap check. On the direct route I call it just before wrappedPanel.setObject. The relay is told the outer object aObject, not the unwrapped delegate context, as the unwrapped branch already does, so undo is reported for what the caller set. I set the relay first so it already knows the context if the wrapped panel fires anything while taking the object. The sibling AsynchronousEditPanel and its AsynchronousEditTask have the same gap, and I make the same change there so the two implementations stay alike.

applyChanges has a similar split. The queued route runs lockableRunnable. The direct route bypasses it and returns wrappedPanel.applyChanges() itself. I make the direct route call lockableRunnable.run(null) and return result[0]. Both routes then run the same code, and anything that runnable does around the apply happens either way. Passing null as the layer fits how the queued route already passes null when the context is not unwrapped. I still need to check that the runnable works with a null layer in the direct case, and that result is filled in before I read it.

The focus problem is in showBusyOverlay. Each call adds a new anonymous AWTEventListener to the default toolkit with KEY_EVENT_MASK and never removes it. The listeners pile up across show/hide cycles, and they stay after the overlay is removed. One option is a single listener registered once that checks whether an overlay is up. But that keeps a global hook for the panel's whole life, and the current code is already built around registering on show. So I keep the listener in a busyKeyListener field. I remove any earlier one before making the new one, in case show runs twice without a hide, and in hideBusyOverlay I remove it and set the field to null. The null checks cover hide running without a listener and a second hide in a row. AsynchronousEditPanel gets the same lifecycle through its focusKeyListener field.

Some behaviour stays the same. The overlay still starts hidden and appears only if the wrapped panel is still unfocusable after the delay. hideBusyOverlay still assumes busyOverlay was set by an earlier show. While the overlay is up, key events still pull focus to the latest overlay. Only the listener's lifetime changes.

Tests should check that undo events from the wrapped panel report the object from the latest setObject on all three routes: direct, queued-unwrapped and queued-not-unwrapped. They should check that the direct applyChanges returns the wrapped panel's result. And after several show/hide cycles, a key event on an unrelated component must not move focus, and the toolkit must hold no leftover key listener from this panel.